On the home screen, a fast upward fling on a city page pushes the page's header past the scroll limit set for that page. The scroll distance that should go to the content list below is swallowed instead, so the header overshoots and the list does not move as it should. The header should scroll only as far as the page's limit. Only the distance actually scrolled should count as used, and the rest should be passed on to the list. This keeps nested scrolling on city pages consistent.

The city page is a CoordinatorScrollview that takes part in nested scrolling. When a child reports a pre-scroll, onNestedPreScroll lets the page scroll itself first and records what it used in the consumed array. The page also has a maximum scroll set through setMaxScrollY. The symptom suggests that the pre-scroll path either scrolls past that maximum or reports the whole requested dy as consumed even when it could only move part of it. I still need to check which of the two it is. Either way the child sees less leftover distance than it should.

The fix I want is to clamp inside the pre-scroll handling. The page should scroll by the smaller of the requested dy and the room left before the limit (max minus current scrollY), and write exactly that amount into consumed[1]. Clamping scrollY after an overshoot would not be enough, because consumed would still over-report. Handling it where the delta is computed keeps the position and the consumed value in agreement. Edge cases: if the page is already at its limit it consumes nothing. A limit larger than the content's own scroll range should probably still be capped by what the content allows. Downward (negative) dy should keep behaving as it does now unless I find it has the same problem.

The test builds a page directly. It adds a 2000px child in a 500px-tall viewport, so the natural scroll range is well over 300, and sets the limit to 300. It then sends a 500px touch pre-scroll. The test checks that scrollY ends at 300 and that consumed[1] is 300, not 500. That pins down both the position clamp and the honest consumed count.